Once a book voucher code is redeemed, the account page still shows the old balance and stats until the user reloads it by hand. The same staleness follows check-ins, completed tasks, read plans and invitation codes. The account screen should refresh itself after any of these succeed.

In BookRollActivity, getXsbByCode shows a "兑换成功" toast and then reloads the voucher list through execute.getBookRoll("0", this). Nothing tells the account screen that the user's holdings changed, so the AccountFragment keeps showing stale data. The project already has an ObservableManager with a keyed notify method. The other success paths (sign-in in AccountFragment, TaskCenterActivity, PlanReadActivity, InvitationTianXieActivity) all need the same signal, so I'm using that shared channel with the key "AccountFragment" and the value true. Reaching into the fragment directly or using startActivityForResult would couple each activity to the fragment.

Here I import ObservableManager and call ObservableManager.newInstance().notify("AccountFragment", true) after the toast and before re-querying the voucher list. I still need to check that AccountFragment actually registers for that key and reloads account data. I also need to check that a notify with no live observer is harmless. A test should confirm that a successful redemption triggers exactly one notify and that the list reload still happens.